The local-storage favourites job test checks that a played movie appears in Home's continue-watching row, but nothing checks played episodes. Without that, a series episode could silently drop out of the continue-watching series row, especially after moving between Home and the Series tab.

Today FavouritesJobTest covers movie favourites, live channel favourites, and a movie shown in Home's continue watching, including after Home -> Movies -> Home. Series get no coverage at all. I want the same round trip for an episode. That means playing one from the Series tab, confirming Home's continue-watching series row lists its title, then going to the Series tab and back and checking again. The cloud variant needs the same step, so the play-and-check logic belongs in DataFlows as shared helpers rather than being written inline twice.

The local test can use a short play threshold of 3000 ms. The cloud test plays past 30 s, probably because progress is only saved after that point. The row can sit below the visible area, so the check should press DPAD down a bounded number of times until the title appears, then press up the same number of times to leave focus where it was. The assertion should also confirm the header shows exactly one item, so the test pins the count as well as the title.